The shape classes in app.path, including the ellipse, rectangle, typed and combined paths, are hard to read and maintain. Argument and null checks go through helpers with unclear names, Q4.f_2.f and Q4.f_2.c. The per-shape array of handle points has a vague name, pointCache. The call that rebuilds a shape's path after its points change goes by two different names in different classes: rebuild$default in some and invalidate$default in others. We want clear, consistent names throughout, so anyone editing these shapes can tell what each call does. Behaviour must not change.

In EllipseShape the constructor fills an array of PointF and stores it in pointCache. buildPath and computeBounds start by passing their parameters to Q4.f_2.f with the parameter name. buildPath also calls Q4.f_2.c on the cached array before using it. It reads that array twice: once to rotate the handles around the midpoint of the two defining points, and again to trace the outline. After the points are set, the shape calls EditablePath.rebuild$default(this, false, 7), and the copy method calls EditablePath.rebuild$default(copy, false, 7). From how they are used, the Q4 helpers look like a parameter null check and a value null check, but the names say neither, and it is unclear what the Q4 class is. The rebuild helper also has a sibling, invalidate$default, used for the same job in TypedPath and CombinedPath, so one operation has two spellings.

I plan to use the standard Kotlin checks, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which say exactly what they check. I will rename the array to handlePoints, since it holds the points that get rotated and drawn. I will use a single static entry point, rebuildPath, in every shape. I am keeping the arguments exactly as they are, false and 7, because I cannot tell yet what the 7 selects, and this work should not touch it. Wrapping the Q4 helpers in better-named methods would be another option, but it keeps an extra layer, and the Kotlin checks are already on hand.

This is only a real rename if the old helpers behave like the new ones. I still need to confirm that Q4.f_2.f and Q4.f_2.c throw on null the same way, and that the rebuild and invalidate variants really are the same operation. The field and the static helper live in EditablePath, so that class has to change too. So must every subclass and caller, including RectangleShape, TypedPath and CombinedPath, which use the same calls. Any other subclass probably needs the same treatment, so I will search the package for the old names. No call should keep an old spelling, or the build breaks.

Tests should pin behaviour before and after. Passing null to buildPath, containsPoint or computeBounds should still throw. An ellipse built from two points, such as (0,0) and (100,50), should produce the same path and bounding box. Its copy should match the original's bounds. After construction, the handle array should be non-null so buildPath does not fail its check.